The bookmark code carries a set of confusing names with numeric suffixes. BookmarkAdapter keeps its context in a field called context2. Its constructor and setReadOnly take a boolean named flag, and setGravity takes gravity2. Across the project, BookmarkList exposes save2, saveFile2, loadFile2, addBookmark2, getInbox2 and setInbox2. These suffixes suggest that other versions exist when none do, so readers struggle to follow and search the code. I want plain names throughout: context, readOnly, gravity, save, saveFile, loadFile, addBookmark, getInbox, setInbox. Callers and tests should be updated to match. Behaviour must stay exactly the same.

BookmarkAdapter stores its Context in context2. It uses that field to inflate R.layout.cell_bookmark in getView, to build the delete confirmation dialog in confirmDelete, and to persist bookmarks. Persisting happens through bookmarks.save2 in clearHiddenPosition and in the dialog's positive button, which saves and then reloads. The constructor parameter flag and the setter parameter gravity2 only exist to dodge field shadowing. That is unnecessary because each assignment already goes through this. None of these suffixes carries any meaning, so they only add noise.

I will do a straight rename and not introduce wrappers or deprecated aliases. Keeping save2 alongside save would leave the same ambiguity in place. The method bodies stay as they are: the "layout_inflater" lookup, the save-then-load sequence in the delete handler, and the comment explaining it all remain unchanged. Renaming the constructor parameter to readOnly means writing this.readOnly = readOnly. That resolves correctly because the field access is qualified, and the same holds for setGravity and setContext.

The adapter depends on BookmarkList.save2, so the rename has to be coordinated. In BookmarkList, save2, saveFile2, loadFile2 and addBookmark2 become save, saveFile, loadFile and addBookmark. The local name2 inside the add and set methods becomes cleanName, and the addEntry doc comment that mentions addBookmark2 must be updated too. InboxSender calls getInbox2, and the tests call setInbox2, saveFile2 and loadFile2. Every one of those call sites needs updating, and I should search the whole project for any remaining "2"-suffixed references before I finish. I also need to check that no existing method named save or loadFile, such as an overload with a different signature, would collide with the new names. PhraseList has similar suffixed names, like saveFile3 and loadFile3. That is a separate cleanup, and I will leave it alone here.

No test asserts on a rename directly, but the existing tests should keep pinning down the behaviour once they are switched to the new names. MFSettingsActivityTest round-trips a bookmark through export and import and checks it with loadFile. OutlinerPageTest seeds bookmarks with saveFile, sets the inbox with setInbox, and verifies imported links with loadFile. If these still compile and pass, the file format and the save and load paths have stayed intact, which is the whole point of a behaviour-preserving rename.